The module fields handler uses names that do not match what the code does, and that makes it easy to misread. The map called "renamed fields" renames nothing: it lists field API names that are left out of the schema when useCoql is on. The "hidden fields" map is what fills exemptFields. The method that adds the filter-only pseudo columns has a generic "field descriptors" name. In configure, a local called apiName holds the module name, while onRecord uses apiName for a field's api_name. Please rename these so each name says what it holds or does. Behaviour must not change.

Today configure fills two lookup tables keyed by the lowercased module name. initRenamedFields runs only when useCoql is set, and initHiddenFields always runs. If renamedFields has an entry for the module, hasRenamedFields is set and renamedNames gets the comma-split list. onRecord then skips any row whose api_name is in that list. If hiddenFields has an entry, its split value becomes exemptFields. Nothing is renamed anywhere. The comment in configure already says these are fields "to leave out of the schema", so the name is simply wrong. I am renaming the map, the flag and the array to excludedFields, hasExcludedFields and excludedNames, and initRenamedFields to initExcludedFields. The configure Javadoc and the onRecord Javadoc need the same wording.

For hiddenFields, the natural name would be exemptFields, but that name is already taken by the array this map fills, which the handler assigns and probably inherits. So I am using exemptFieldsByModule, which says it is a per-module lookup that feeds exemptFields, and initExemptFields for the initializer. hiddenFields is protected, not private, so something outside this class might read or fill it. Before renaming it I need to search the project for other uses, subclasses in particular, and update them in the same change.

addFieldDescriptors only calls addPseudoField for filter columns such as Word and DuplicateCheckFields. Its Javadoc already calls them pseudo columns, and so does the comment at the call site. Renaming it to addPseudoColumns makes the call site read the same as its comment. It is private, so only this class calls it.

The apiName local in configure holds the module name from other:modulename, with spaces removed, and is compared against the lowercased table name to set nameMismatch. onRecord has its own apiName for a field's api_name, and having two apiName variables that mean different things is confusing. I am renaming the configure one to moduleName and changing the comment above it to say "module name" to match. While I am in configure, I am also dropping the single-use isCoQLSupported local and passing moduleMeta.get("other:iscoqlsupported") straight to StringUtils.toBoolean with the false default. Related classes in the connector seem to have the same kind of naming drift in their comments and parameter names. They probably get the same treatment alongside this, but that does not affect this file.

None of this should change behaviour, so I am keeping every condition as it is. The excluded list is still loaded only under useCoql. Lookups still use the lowercased name, and the values are still split on commas. The arrayContains check in onRecord keeps its case-insensitive true argument. Pseudo columns are still added only when fieldsRead is true. The lists of module keys and field names stay exactly as they are. I am only renaming the keys' holders.

A test should pin down the behaviour before and after. With useCoql on, a fields response for "calls" that includes CTI_Entry should not produce a CTI_Entry column. With useCoql off, that column should appear. For "calls" and "tasks", exemptFields should come out as Reminder and Description. A module with no fields returned should get no pseudo columns. One with at least one field should get Word and DuplicateCheckFields. nameMismatch should still be set when other:modulename, with its spaces removed, differs from the table name. A compile check across the project will catch any outside reference to hiddenFields that I missed.